The view code across the app is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (FrameLayout), (Button) and (EditText). It also spells out androidx.core.app.NotificationCompat by its full name when building the inbox style. Both are leftovers from older APIs. They add noise, trigger lint "redundant cast" warnings, and make adapters and fragments harder to read. The wanted outcome is a cleanup of the notification list adapter and the related screens so that view lookups and notification styles read cleanly, with no change in behaviour.

In Notif_list_Adapter's getView path, each new row is inflated from notif_list_item. The Holder fields are then filled with casts: imageItem and delete/resend as ImageView, title, msg_from, msg_l1–l3 and schedule_text as TextView. Later, in two separate branches, holder.fl is assigned with a (FrameLayout) cast on the framelayout id. The notification-building code further down creates androidx.core.app.NotificationCompat.InboxStyle by its full name when multiplelines is "11", "10" or "01". The other screens follow the same pattern: NotiAdapter's ViewHolder, the MainActivity fragment's dialog and form fields, RecentNotifications, and Viewpager.

The casts exist because findViewById used to return View. With the compile SDK on API 26+ and AppCompat, findViewById on View, Activity and Dialog is generic (<T extends View> T) and infers its type from the assignment target. So every one of these casts is redundant. Dropping them is purely source-level. The fields keep their declared types, and inference picks those types, so the same runtime check against the real view class still happens on assignment. The full class name on InboxStyle is also redundant, provided NotificationCompat resolves to the androidx class through an import. I need to confirm the file imports androidx.core.app.NotificationCompat rather than a support-library one, or nothing, before I shorten it. Otherwise it either won't compile or would pull in a different class.

I could suppress the lint warning instead, or move to view binding. Suppression leaves the clutter in place, and view binding would rewrite the holders and touch the layouts, which is far more churn than this cleanup warrants. Removing the casts keeps behaviour identical and the change easy to review. One edge case: a lookup whose result is passed straight to a method, or chained, gets no target type, so removing its cast could change inference or break compilation. Every site here assigns to a typed field or local, so inference has a target. Logic such as the Integer.valueOf parsing of iconof and position, and Utility.colors[position], stays untouched.

The same treatment has to go across NotiAdapter, MainActivity, RecentNotifications and Viewpager, plus any other files with the same casts, so the codebase is consistent. There is no new behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are the main checks. A quick smoke check is also worthwhile: rows render with icon, title and three lines, delete and resend respond, and an inbox-style notification with multiplelines "11" still shows its extra lines. That confirms the view types and the NotificationCompat reference resolve as before.